In the video show screen's "likes" row, the avatar sizing code stores a 45dp margin in a local variable named as if it were 20dp. Anyone reading the code, or adjusting the spacing, is misled about what value is being subtracted from the screen width. The variable should be renamed so its name matches the 45dp it actually holds. The avatar size, the image URL sizing and all other behaviour must stay exactly as they are.

Inside the loop over mLis, each avatar ImageView gets a square size. The code takes the screen width from DisplayUtils.getWidthPx, subtracts a margin, divides by 11 and subtracts 2dp. The same expression is passed to ImageUtils.addQINiu for the requested image dimensions. The margin comes from DisplayUtils.dip2px(…, 45), but it is stored in d20p. The name was probably left over from an earlier value. Whatever the reason, it now misstates the number.

The fix is a pure rename to d45p at the declaration and at every use: the height, the width, and both arguments to addQINiu. I'm not changing the value, because the sizing is presumably tuned already and only the name is wrong. A more neutral name such as "margin" would also work. Following the existing dXp pattern, like d2p, keeps it consistent with the neighbouring variable. I could also pull the repeated expression into a single local, but that goes beyond a naming fix, so I'll leave the structure as it is.

There are no edge cases, since the computed values are identical. The only risk is missing an occurrence, which the compiler would catch as an undefined d20p. Other places in the file or project may use a similarly misnamed d20p with a different dp value, and those still need a look. There is nothing new to test beyond confirming the layout and the image request sizes are unchanged.